The parking start-and-stop screen no longer builds. It still calls names that the parking presentation contract and the shared widget library have dropped or changed. These include the generic GuardedTask result types, a picker result type, old list, CTA and top-bar helpers, and a top-bar model type that the contract no longer hands out. The wanted outcome is that the screen compiles and behaves as before against the current contract. It should show its skeleton until the parking data is ready, then show the form, its top bar, its bottom button and its navigation. This matters because the whole app module cannot build while this screen is broken.

The composable body of ParkingStartAndStopScreen was written against an older contract. It waits on presentation.tariff through the shared loading helper, then reads a top bar and effects from the presentation and a summaryWidget, sections and a start button from the loaded screen. It also imports SinglePickResult and ParkingDetailsResult so that openPicker and openDetails can take a GuardedTask of a specific result type. Today GuardedTask takes no type argument. The showTopBar helper expects a TopBarItemModel, but the contract's top-bar member is an IconButtonBase. The sectionItems, listItem, cta, TopBarItem and onSinglePickResult imports point at things that no longer exist under those names. So the file fails on unresolved names and type mismatches rather than on any logic error.

I could rewrite the whole body against the new contract. I prefer to leave the body, and the behaviour it encodes, untouched. Instead I will add a block of small private adapters at the end of the file that give each name the body calls a meaning on the current contract. Other screens are moving the same way, probably in the same change: the currency order form and the exchange rate tab add aliases and private bridges at their ends. Using the same pattern keeps this screen consistent with them and keeps the reviewable surface small.

Here is how the names map. The loading step now takes the whole StartAndStopScreen2. It shows the skeleton through SkeletonLoading until parkingSession has loaded, then casts to StartAndStopPresentation and passes form.detailsProvider as the screen. The topBar name reads status, and summaryWidget reads actionButton. IconButtonBase.button reads iconButton, and ContentDescriptorModel.action reads id. The useFeature helper delegates to getFeature. Dismissible.setItems casts to NavigationBarFeature. The remaining helpers do these jobs:
- ActionButtonContent draws the Button widget.
- CtaCard wraps ComponentCard.
- cta turns an ImageMessagePresentation into the library CtaCard.
- sectionItems renders both ItemList and ItemListModel through SectionItem.
- navigateToDetails casts its argument to StartAndStopDetailsScreen and calls the summary screen's navigateToDetails, imported under another name.
- Overloads of showTopBar, handleEffect and PublishObservableEffect that take Any cast into the typed versions.

I still need to check two of these mappings against what the body expects. The effects name reads tariff, and TopBarItem builds a TopBarItemModel with AppIcons.back as its icon and no text style. I will also confirm that the picker import, aliased as onSinglePickResult from navigateToSinglePick, matches how the body calls it.

Edge cases follow from the casts. If a StartAndStopScreen2 that is not a StartAndStopPresentation ever reaches this screen, loading will throw a ClassCastException instead of rendering. The same happens if an effect that is not a StartAndStopAction comes through the sink, or a details value that is not a StartAndStopDetailsScreen. A missing top bar must still leave the navigation bar with an empty item list. The existing comment promises this, and it should hold as long as a null status passes through as null.

A test should confirm three things. The skeleton shows until parkingSession resolves, and the form's sections and start button appear after it. A null status gives an empty top bar, and a present one gives a single item whose click reaches the handler. Finally, tapping the start button with a details result navigates to the started-parking summary, and the picker and details tasks still open through showWithDefaults.